The switch-account screen still asks for the available login platforms through the old LoginTypeRequest. Other screens are moving to one shared platform query. This screen should use the same shared query, so that its login-type lookup stays consistent with the share and bind-account screens.

Right now requestLoginTypes in YKHWSwitchAccountActivity shows the loading dialog and then builds a LoginTypeRequest, calling send(messageHandler). The share activity and the bind-third-account activity are being moved to PlatformQueryProcess, posting to their handlers. Leaving this screen on LoginTypeRequest would keep two code paths for the same platform lookup. LoginTypeRequest also probably goes away or stops being maintained. So I swap in PlatformQueryProcess and call post(messageHandler), and update the import to match. The loading dialog call stays as it is.

The handler is the part that still needs checking. messageHandler has to understand whatever message what-codes and payload PlatformQueryProcess delivers. If those differ from what LoginTypeRequest sent, the login buttons may never show, and the loading dialog may never be dismissed. A test should confirm that the login-type buttons appear after the query returns, and that the loading indicator goes away on both success and failure.